The bundled remotes are keyed by "star_"-prefixed names: star_box_hd, star_box_mini and star_tv. We want them known as hd_box, mini_box and tv_set, with matching card drawables and asset folders. The picker, saved last-remote preference and tests should then all agree on the new names.

RemoteRepository holds a fixed list of triples pairing a remote name with its card drawable and DeviceType. The name is probably also used to locate the asset folder under remotes/, since the tests read remotes/<name>/remote.xml and image.png. It is also what gets stored as last_remote_name and shown through the picker adapter. So renaming means changing the name string and the drawable reference in each triple together. The DeviceType for each entry and the list order stay as they are, so the picker still lists the three in the same sequence before missing_remote. I need to rename the drawables to card_hd_box, card_mini_box and card_tv_set and move the asset folders, or resources won't compile and the asset reads will fail.

A saved last_remote_name of "star_box_hd" from an older install would no longer match anything. That probably needs a look at how relaunch handles an unknown name.

The tests should pin down the new names in the picker order. They should also check that tapping hd_box decrypts its key map and stores "hd_box". The support code that loads mini_box assets needs updating as well.